The course detail screen and the course video screen each build their own lesson rows from the same layout, with the same name text, the "试看" (try-watch) tag and the lock icon, in two copies of the same rules. If one copy changes and the other does not, the two screens will disagree about which lessons an unbought user can watch. There should be one place that decides how a lesson row looks. Both screens should keep showing exactly what they show today.

Both adapters now loop over a chapter's children. They inflate item_course_detail_course_item into the lessons container and set the name. They show the try-look tag when the user is not authorised but the lesson is open, and the lock when it is not open, where open means auth or getIsLook() == 1. The video adapter also marks the name as selected for the lesson being played. Since open already includes auth, "not auth and open" is the same as "not auth and isLook == 1", and "not open" is the same as "neither auth nor isLook == 1". So I can write both conditions directly from auth and isLook without the local open flag.

I'll put a package-level static method on CourseDetailCourseAdapter. It takes the parent group, the name, auth and isLook, inflates with parent.getContext(), and returns the row. The video adapter calls it, then sets selected on the name view itself, because only that screen highlights the current lesson. Both loops still compute open for their click listeners, so that stays. The video adapter no longer needs its TextView import.

Inflating from the parent's context instead of the adapter's stored context is probably equivalent here, but I'll check it. A test should cover the cases of auth true, and of auth false with isLook 1 and with isLook 0. It should check that try-look and lock visibility match the old rules in both adapters.